The charger data screen's binding still refers to the old title-bar include binding and the old observable wrapper type for the charger history model. Other screens' bindings are moving to the shared title-bar binding and the common observable value type. This one should match them, so that it compiles and stays consistent with the view model and layouts it works with.

Right now ChargerDataBinding binds the view at index 3 with TopBarBinding.bind, when that view exists. In onFieldChange, local field 0 is cast to ObservableField2<PlantHistoryModel>, and onChangeModelMChargerHistoryModel takes that type. The sibling bindings are being switched over too: the gateway detail binding now uses IncludedTitleBarBinding and ObservableValue, and the chart land inverter binding now uses ObservableValue. So the include type and the model's field type have probably moved project-wide. If this class kept the old types, it would either fail to compile against the base class constructor or fail at runtime with a ClassCastException when field 0 fires.

The fix is a straight type substitution: IncludedTitleBarBinding.bind for index 3, with the null guard kept, and ObservableValue for the cast and the handler parameter. The dirty-flag logic stays as it is, and only fieldId 0 marks the binding dirty. I still need to check that ChargerDataBaseBinding's constructor now takes IncludedTitleBarBinding, and that the view model field really is an ObservableValue. A test should inflate the layout, change the history model, and confirm the binding rebinds with no cast error.